The delete-languages screen's click handler reads the language and checkbox through ID names that don't match the ones the list rows use. The handler should use the same IDs as the rows. Then tapping a checkbox or a whole row toggles the right language and keeps the selection count correct.

Right now the click handler in LanguagesToDeleteActivity gets the RMLanguage from the clicked view with getTag(R.id.tag_language). In the row branch it finds the checkbox with R.id.cb. The row views are probably built by LanguageItemToDeleteAdapter. If their tag key and checkbox ID are not these, then in the checkbox branch getTag returns null. In the row branch findViewById fails and the handler logs "checkbox is null" and returns, so taps do nothing. I am moving the handler onto R.id.current_item for the tag and R.id.item_checkbox_checkbox for the checkbox. That is cheaper than renaming IDs in the shared layouts, which other screens may also use.

The null check on checkbox and language stays as a guard. The row branch still flips the language's own checked flag rather than the checkbox state, and updates both places and the count. I still need to confirm that the adapter sets its tag under R.id.current_item and that the row layout really contains R.id.item_checkbox_checkbox. A test should tap an unchecked row with a count of 2 and expect the language and checkbox to be checked and the count to be 3. Tapping the checkbox directly should mirror its toggled state.